When starring, unstarring, completing or un-completing a task from the task category list fails, the user gets no message at all. The error text comes back from the request but is silently dropped, so the action looks like it did nothing. Failed requests should show that error as a toast, while successful ones stay quiet. The plain task list has the same problem and needs the same behaviour.

In the handler of TaskCategroyAdapter, showFlag starts true and info defaults to "操作失败". Each handled case (ADD_STAR, DEL_STAR, DO_TASK, UN_DO_TASK) sets showFlag to false first. On arg1 == 1 it refreshes the list through doUpdataList. On arg1 == 0 it copies msg.obj into info but never turns showFlag back on. So the server's failure text is built and then thrown away, and only an unmatched code such as what 0 ever reaches the toast. The comment above the switch even describes this silence on failure as if it were intended.

The smallest fix is to set showFlag to true inside each arg1 == 0 branch. I could instead move the clearing into the success branches, but then an arg1 that is neither 0 nor 1 would start toasting the generic text, and I don't want to change that. I'll rewrite the comment so it says failures show a toast. TaskAdapter's handler has the same pattern in its matching cases and gets the same fix and comment. A test should check three things: a failed star or do-task shows the message from msg.obj, a success shows nothing, and the what 0 reply still shows the default text.